Several Compose screens in the checkout area, including the checkout content, build their layout nodes through a helper from a local `runtime` package (`NodeUpdater`) together with a reuse action on `ComposeUiNode`. Everywhere else these screens use the Compose runtime's own `Updater` directly. The goal is for each emitted node (the outer column, the per-item rows and the numbered circle boxes) to run the same node-setup steps through the standard runtime API. The order stays the same: the node action runs after measure policy, locals and key hash, and before the modifier. Dropping the local helper keeps these screens consistent with each other and with the Compose runtime.

In `CheckoutContentLambda` each node emission does the same thing. It sets the measure policy, resolved composition locals and composite key hash through `androidx.compose.runtime.Updater<Nothing>(composer).set(...)`. Then it calls `NodeUpdater.applyAction(UiNodeOps.ApplyOnReuse, composer)` and finally sets the modifier. That odd step is the only one that goes through the local `runtime.NodeUpdater` helper. The same pattern appears three times: the column, each row inside the `-483541422` replace group, and each numbered box. The box reuses the `applyOnReuse` local declared for the row.

I want this step expressed with the runtime API as well. I plan to call `Updater<Nothing>(composer).reconcile(...)` with `UiNodeOps.ApplyOnDeactivatedNodeAssertion`, and import `androidx.compose.runtime.Updater` in place of `runtime.NodeUpdater`. `reconcile` runs its block every time, which matches an action that should fire on each composition rather than only when a value changes. `set` would not fit, because it keys on a value and there is no value here. The call stays in the same position, after the key hash and before `SetModifier`. Other files rely on that ordering; one comment notes that the node takes its modifier last.

I'll keep the local name `applyOnReuse` in the row and box blocks even though it now holds the deactivated-node assertion. Renaming it is cosmetic, and the box block shares the variable, so both uses stay in sync. The sibling files need the same treatment. `FastCheckoutContentLambda` follows the identical pattern. The place screens (`LoadingPlaceholder`, `PlaceItem`) use a `NodeUpdater.applyNode(UiNodeSetters.reuse, ...)` variant that also moves to `reconcile`. Those files also replace the local `extras.EmptyExtras.INSTANCE` with `CreationExtras.Empty` aliased as `EmptyExtras`. Once nothing references `NodeUpdater`, it can probably be removed, but I still need to check the remaining callers.

A test should compose the checkout content with several items. It should confirm that the column, each row and each numbered box are created with their modifier, measure policy and locals applied. It should also confirm that recomposing or reusing those nodes does not trip the deactivated-node assertion.